Static factory methods like ProcessorFactory.createDefault hand back whatever the module method returns through Wrappers.wrap, and they are typed against the old AppSchedulers dependency. Align them with the dependency types the graph now supplies. Make a null result fail loudly at the provider boundary instead of slipping through.

Right now createDefault takes AppSchedulers, ResourceProvider and RoadSecondClassSpeedSetting. It builds a fresh Processor through ProviderHelper.createProcessor on every call and returns it via Wrappers.wrap. Sibling factories are moving to ProviderRegistry in place of AppSchedulers and to NavigationActions in place of BluetoothController. So this signature probably no longer lines up with what callers and ProviderHelper expect. Wrappers.wrap also says nothing clear about nulls. I want the Dagger convention here: Preconditions.checkNotNullFromProvides, which rejects a null from a provides-style method with an error.

I switch the parameter type to ProviderRegistry but keep the name appSchedulers. That way the call into ProviderHelper.createProcessor stays the same, as it does in the other factories. I also import dagger.internal.Preconditions and update the comment. ProviderHelper.createProcessor and any callers still need a look to confirm they accept ProviderRegistry. A test should pin down two things. First, each call returns a new non-null Processor. Second, a null from createProcessor raises an exception instead of being returned.